The course description item layout gives its image view the ID img_des. Related layouts name the same kind of icon differently, with ivIcon, avatar and ivRemindState among them. We want this item's image to follow one shared, descriptive convention so the image reads the same across the item and dialog layouts. Code that uses the binding should then find the icon under that consistent name.

ItemCourseDesBinding holds the root ConstraintLayout and one AppCompatImageView, imgDes. Its bind method finds that view by R.id.img_des and throws a NullPointerException naming the resource if it is missing. It then casts the root to ConstraintLayout, and that cast throws ClassCastException if the root is some other type. Since the binding class is generated from the layout, the real fix is renaming the view's ID to icon_image in the layout XML. The binding's field, constructor parameter and lookup then become iconImage and R.id.icon_image. The other bindings are being moved to the same iconImage name, so I'm matching them rather than inventing a per-file name.

With a single lookup, the missing-view exception can only name icon_image, and I'll update the comment to say so. The root-type requirement stays. Every caller that reads binding.imgDes, and anything that references R.id.img_des directly, still needs a look and a change to iconImage. A simple test can inflate the layout, call bind, and check that iconImage is non-null. A second test can check that a root without icon_image produces the "Missing required view with ID" message naming icon_image.